The toolbar text button reads its XML attributes through a hand-kept table of styleable indexes. That table has to be kept in step with the resource declarations by hand, and it is easy for it to drift, so a button might pick up the wrong text size, colour, image or label. The button should read its attributes straight from the app's generated resources. Layouts should be able to set android:textSize, android:textColor, android:src and android:text, plus the custom iconColor. The button should also keep following the theme's shadow offset and disabled-image fading values under their current names.

Right now the ToolbarTextButton constructor calls obtainStyledAttributes with the Styles.Styleable.ToolbarTextButton array. It reads textSize (the default of 14 is in pixels), textColor, src, text and iconColor through indexes from that same hand-written holder. When iconColor is -1 the drawable is not tinted. The button has two other ties to ThemeStyle. In onDraw it offsets the text shadow by height minus theme.dimenInt. It fades a disabled drawable with theme.alphaRatio times 255.

The attribute array and its indexes are only correct while that holder matches the declare-styleable in the resources exactly. The build already generates R.styleable for the same declaration. If the button uses R.styleable.ToolbarTextButton, the array and indexes always agree. I import jp.lorvavan.a2chMate.R and switch every lookup. For textSize, textColor, src and text I use the ToolbarTextButton_android_* indexes, because the declaration reuses the framework attributes and does not define its own. That way layouts write android:text and so on. iconColor stays a custom attribute, so it keeps its plain index. I could regenerate or patch the hand-written holder, but that keeps the same drift risk, so I prefer the generated class.

The ThemeStyle fields appear to be under new names, dimenRound and disabledAlpha. I switch both references. I assume the values behave as before: a rounded pixel dimension for the shadow offset and a 0–1 ratio for the alpha. That still needs checking in ThemeStyle. I also need to check a few other things. Every layout using this button should move to the android: attribute spellings. The declare-styleable should actually list android:textSize, android:textColor, android:src, android:text and iconColor. iconColor should still be an integer or enum that getInt can read, with -1 still meaning no tint. Once nothing else refers to Styles.Styleable, I can probably remove those entries. The comment near setAlpha still mentions alphaRatio, and I should update it.

A test should inflate the button from XML with each attribute set. It should check that the text, text size, colour and drawable come through. It should check that iconColor -1 leaves the drawable untinted. It should check that a button with no attributes still falls back to the 14-pixel default. For drawing, a disabled button's drawable alpha should equal disabledAlpha times 255, and an enabled one should be 255.